The badge list screen is out of step with the renamed badge list adapter and callback interface. Its footer callback, and the call that sets the coloured badge-count header text, use names the adapter no longer offers, so the screen needs to follow the adapter's current API again and compile.

BadgeListFragment implements the BadgeListAdapter callback interface. It overrides the footer callback to keep a reference to the BadgeListFooter. It also overrides onKeywordPosition, which has an empty body. After loading, it builds a spannable "勋章：" count with the digits coloured from offset 3, hands it to the adapter as the badge-count text, and calls notifyDataSetChanged. The interface now names the footer hook onBindFooter and no longer declares onKeywordPosition. The adapter now sets its header text through setTitle, which probably matches the title naming on other list headers in the app.

So I rename the footer override to onBindFooter. For onKeywordPosition I drop the @Override but keep the empty method, because other code may still call it. I switch the count text to adapter.setTitle with the same spannable, so the span offsets and the full refresh stay as they are. I should still check the other implementers of the interface, and a test should confirm the footer is captured and the coloured count reaches the adapter's header.